The order pool services misspell the local failure map as `faildStepInstanceHashMap` when calling TaskManager and analyzeOutput. This should be corrected to "failed" everywhere the pattern appears, so the names read correctly and can be searched for consistently.

In ReassignAssignmentsToTeamService.executeOperation a local HashMap named `faildStepInstanceHashMap` is created. It is passed to TaskManager.reassignActivityList, with a null performer, and is then handed to analyzeOutput, which turns the collected failures into messages. The method still returns successCN. The only problem is the misspelling. The same name is copied through the sibling services: the reassign, check-in, force check-in, check-out, check-out-and-activate and resend services. Fixing one file alone would leave the naming inconsistent.

I am renaming it to `failedStepInstanceHashMap` at every use. The declaration and each argument site must change together, because a missed reference would not compile. Since this is a local variable, nothing outside each method depends on its name. The map's type, the arguments and their order, the synch-group filtering and the return value all stay the same. No new behaviour needs testing. A compile plus the existing service tests should be enough to confirm nothing shifted. A project-wide search for "faild" will show any remaining occurrences, including in files I haven't opened yet.